The channel header strip does not work reliably: the code that binds each header and centres the selected channel reaches into unclear, non-public members of the binding and of LinearLayoutManager. This breaks against the public RecyclerView and data-binding libraries, and the programme list screen relies on this strip. The adapter should use only supported public API, and the selected header should still end up centred.

Today the header view holder passes `b.j` to its super constructor as the item view. The centring routine takes half the layout manager's width from a field `n`, the first child from `y(0)`, and the start padding from a view field `b`. It then scrolls with `l1(position, scroll)`. None of these names say what they mean, and they are not public members of `LinearLayoutManager` or a generated binding. So the strip depends on internals that break when the library changes. The meaning is clear enough from use: root view, width, `getChildAt`, the owning `RecyclerView`, and `scrollToPositionWithOffset`.

I'll switch each one to its public form. The binding root comes from `getRoot()`. For the padding view I'll use the `recyclerView` the adapter already has in that method, probably the attached list, rather than asking the layout manager for it. I'll keep the null guards on the child and the padding view, because there may be no laid-out child yet. The offset logic still assumes every header is as wide as the first child; I'm not changing that here. A test should check that selecting a header calls `scrollToPositionWithOffset` with the chosen position and an offset built from half the width, half the child width and the start padding.